The store DAO (and its siblings) relies on Java 8 lambdas and method references, which the project's build setup probably cannot compile. Its queries also paste values such as the category id straight into SQL text. Store queries, deletes and batch inserts should build with the supported language level and pass their values as bound arguments, with results unchanged.

Right now `query(int catId)` concatenates `cat_id=` plus the id into the SQL and passes `StoreRecomDaoimpl::read` to `rows`. `delete` builds its scope string the same way before calling `deleteIn`. `insert` hands `StoreRecomDaoimpl::values` to `insertAll`. The store table shares its row reader and column values with the recommended-store DAO, so this file has to follow whatever shape `StoreRecomDaoimpl` takes. There the static `read` and `values` methods become constants, `ROW` and a `Values<StoreInfoBean>` called `VALUES`. I switch to those rather than writing separate anonymous classes here, so the mapping stays in one place.

For parameters, `rows` takes string selection args, so I pass `String.valueOf(catId)`. `deleteIn` gains a leading `Object[]` of scope arguments. The one catId `?` sits before the generated id list, so the binding order has to be scope args first, then ids. I still need to check that `deleteIn` appends them in that order. A test should confirm that `query` returns only the given category, newest `updatetime` first, and that `delete` removes only the listed ids within that category.